AudioService keeps a notificationText field that setNotificationText assigns and, as far as I can tell, nothing ever reads. The dead state is misleading, so it should go. The overlong putExtra line in the state broadcast should also be wrapped. Behaviour must stay exactly the same.

In AudioService, setNotificationText stores the incoming text in a private notificationText field. It then builds the notification through NotificationManager, creating the channel on Android O and later. The field looks like cached state, but it seems never to be read. The only other lines that touch it are the declaration and that assignment. Before deleting it I still need to search the whole class, including any inner classes, for reads. If one exists, the field has to stay. Since the field is private, no class outside AudioService and its nested classes can reach it. A leftover field like this suggests the notification could be rebuilt from it, and it isn't.

While I'm in this area, the putExtra call in the state broadcast runs past a reasonable line length. I'll break it after EXTRA_PLAYER_TYPE and keep the OR of playerType, startMode, sourceType, playerMode, playbackMode and mode unchanged. Neither edit changes behaviour. A compile check plus the existing tests for the state broadcast and the notification should be enough.